The injector for EditUserMedicationActivity is typed against unclear single-letter names (b.a_2 for the injector contract, d.a.a_2 for providers, io.realm.al for the database handle) rather than the standard Dagger and javax.inject interfaces and Realm's own Realm class. That makes it hard to read, hard to wire into a normal Dagger component, and out of step with the other activity injectors being brought over at the same time. It should speak in standard dependency-injection and Realm types while injecting the same three fields as before.

Right now EditUserMedicationActivityInjector implements b.a_2 and holds three providers typed as d.a.a_2: one of io.realm.al, one of MedicationService and one of AnalyticsTracker. The static create factory returns b.a_2<EditUserMedicationActivity>. What these single-letter types mean is unclear from the names, so nobody can tell at a glance that this is a members injector fed by providers. The same pattern shows up in CreateReminderActivityInjector, CreateReminderSelectMedicationActivityInjector, DayTrackingHistoryActivityInjector and MedicationDetailMembersInjector, and all of them need the same treatment.

I'm going to switch to the real contracts: the class implements dagger.MembersInjector, every field and constructor parameter becomes javax.inject.Provider<...>, the database handle becomes io.realm.Realm, and create returns dagger.MembersInjector<EditUserMedicationActivity>. I'm writing fully qualified names and not adding imports, which matches how three of the four sibling injectors already spell them. I could add local aliases or adapter interfaces for the unclear types instead, but that keeps two vocabularies around. Moving straight to the standard types is what lets a Dagger component hand over its providers directly. Everything else stays as it is: the field names, the constructor assertions (which still only fire when assertions are enabled), and the order of arguments.

Whatever calls create and whatever builds these providers probably still refers to the old types, so the component or module that wires this activity needs a look. A test should check that create gives back a MembersInjector that, given stub Providers for Realm, MedicationService and AnalyticsTracker, sets each of the activity's three fields from the matching provider.